Several background tasks, including the colour overlay for the edit preview, hand their results back to the main thread through a helper from an ad SDK's utilities. App code should not depend on an ad SDK's internals for basic threading. Results must still be delivered to the UI thread as before.

Today ColorOverlayRunnable builds the overlay on a worker thread. It draws overlayColor and then fragment.originalBitmap onto a canvas, and passes the result to fragment.handleBackgroundResult through bw.runOnUiThread from com.kwad.sdk.utils. That ties a plain bitmap step to an unrelated SDK class whose behaviour is unclear. The platform already does this job: posting to a Handler built on Looper.getMainLooper(). One difference: runOnUiThread helpers probably run the work at once when already on the main thread, while post always queues it. Here the caller is a background runnable, so the result arrives the same way either way.

I'm making the same swap wherever bw.runOnUiThread appears, including IntentBitmapRunnable, SaveBitmapRunnable, EngineSetupRunnable, EditPreviewFragment, LoadFragment and BitmapResultHandler. That way the kwad import can go. I'll also check that no caller counted on synchronous execution. A test should confirm that handleBackgroundResult runs on the main looper with the composited bitmap.